The response DTOs such as SysConfigResponseDTO are not bound to their database tables or primary keys. That makes them unusable for direct MyBatis-Plus reads. Each DTO should map to its matching table, with the auto-increment id as the key.

Right now SysConfigResponseDTO is a plain Serializable class. It carries Swagger ApiModel and ApiModelProperty annotations and nothing for persistence. If MyBatis-Plus is given this class, it probably falls back to its default naming and guesses a table name from the class name, which would not be sys_config. It also has no declared key, so selectById-style calls cannot rely on the id. The same gap runs through the sibling response DTOs: MenuInfo, ShopInfo, EmployeeInfo, OrgInfo, SysCode and others.

I'll annotate the class with TableName("sys_config") and mark id with TableId using IdType.AUTO, since the column is described as 自增ID. I could write a separate entity class instead, but the DTO already mirrors the columns, so annotating it keeps a single model. Some field names, for example groupId, still need a check that they map to their column under the camel-case setting. A test should query through a mapper typed on this DTO and confirm it hits sys_config and fills id.